When the photo picker screen is destroyed and recreated, for example after a rotation or after the system reclaims it while the camera app is open, the path of the photo being taken is lost. The captured picture should still be found and handled on return.

Right now SystemPhotoListActivity keeps the target path for a camera capture in the field filePath. That field lives only in memory. If the activity is recreated while the camera is in front, the field comes back null, and the result handling probably has no file to point at. The setup code in onCreate already receives the saved-state bundle but reads nothing from it. The selection lists are rebuilt from the intent extras, so those survive. filePath does not.

The standard fix is to write filePath into the outState Bundle in onSaveInstanceState and read it back in onCreate when the bundle is not null. On a first launch the bundle is null, so filePath keeps its default. I'm not moving the path into the intent or a static field; the saved-instance bundle is the lifecycle-correct place for this. I'll restore it early in onCreate, before anything that might use it. A test should recreate the activity after the camera intent starts, then check that filePath matches and the result still picks up the captured file.